The "needs sent" map screen has no data to show: the client cannot ask the server for the user's company and the needs it has sent, with their places. The screen should load these and centre the map on the company. It should put a marker for the company and one for each need. Tapping a need's marker should show its order model and its distance from the company in km. A refusal should show the server's remark, and a network failure a toast.

DeliveryDataService today wraps the legacy calls for finding workers, worker detail, the user's needs, a need's form and sending it. Every call goes through RequestSender.post with a service and method name. Nothing fetches the task map, so SendTaskIndexActivity has nothing to draw. I add getTaskMap(LoginInfo), which posts "getTaskMap" to "DeliveryDataService". It then replaces the raw "companyInfo" entry with a CompanyInfo via RequestSender.object, and the raw "taskList" entry with a list of TaskOrder via RequestSender.list. It returns the whole map, not a new result type, so the activity can still read "remark" when the server refuses. This keeps the same shape as the other methods here.

Other parts have to change with it. CompanyInfo needs a location field. A small TaskOrder model carries the model name, the distance and the location. The activity needs a loader thread, a handler and a marker listener. The handler treats a null companyInfo as a refusal and shows the remark. Marker z-indices map to positions in taskList, with the company below 1. The test should sign in and open the screen. It should check that the map centres on the company's latitude and that there are three overlays, the company and two needs. After a click on a need's marker, the info window should show its model name and its distance with "km".